The voice reader's sentence splitting in VoiceTextParser still takes the old chapter type from app.chapter. The reader now works with the reader.model Chapter, so TTS cannot split chapters into sentences until the parser accepts that type and reads its id and text.

Today splitSentences(Chapter) takes app.chapter.Chapter. It skips a null chapter or one whose text is empty, then keys its sentence list in sentenceMap by chapter.cid and splits a trimmed copy of chapter.text. Other parts of the reader, such as ChapterInfo.toChapter and the pay actions, are moving to reader.model.Chapter. On that type the same values are named chapterId and content. The parser should move to that type too. A conversion between the two types would keep the old class alive for this one spot, so I won't add one.

Only the import and the three field reads change. The null and empty guard, the trim, the character walk and the map keying stay as they are. Callers of splitSentences probably need a look to confirm they now pass the new type. A test should feed a reader.model.Chapter with some content and check that its sentences are stored under chapterId. It should also check that a null chapter, or one with empty content, leaves the map unchanged.